Two problems show up on the invoice screen. When the filter chips are set up more than once, the default status selections pile on top of whatever is already in the selected set, where they should start fresh. Saving an invoice image also reports success even when the bitmap fails to write. That leaves a broken or empty file behind, and the user is told the save worked. Both should behave correctly.

The filter setup adds the CREATED, VOIDED and PAID filter names to selectedStatusFilters as the default, but it never empties the collection first. If this setup runs again, for example when the view is recreated while the fragment instance survives, stale entries from the user's earlier choices stay in place alongside the defaults. Clearing the collection right before the defaults go in makes the default state deterministic. That matters whether the collection is a set or a list; if it is a list, the stale entries would also be duplicated.

In the image save path, done becomes false only on an IOException, and the comment there says as much. Bitmap.compress returns a boolean that we currently ignore, so a failed encode still sets imageSaved to true. I'll capture that return value. If it is false, I'll delete the partially written imageFile so no corrupt file is left behind, and set done to false. I still close the stream before checking the result so the file handle is released first. A test should check that a failed compress leaves imageSaved false and no file on disk, and that running the filter setup twice yields only the default statuses.